The month picker for the car's registration date always opens on 2017 when the user first sees it, whatever year it is now. It should open on the current year and month, so that most users can just confirm without scrolling back through the years.

Today the dialog fills its year wheel with 1999 through 2048, 50 entries, and remembers the index of the entry equal to a hard-coded 2017. That index is what WheelView1.setSelection receives, so the initial year is frozen. The month wheel already comes from Calendar.MONTH, which is zero-based and so lines up with the index of the month in list2. The year needs the same treatment. I will compare each candidate against Calendar.getInstance().get(Calendar.YEAR) inside the loop rather than compute an offset. That way, if the current year somehow falls outside 1999–2048, the local year simply stays 0 and the wheel starts at 1999 instead of going out of bounds. The comments that mention 2017 need updating too.

A test should open the picker from the car form and press confirm without touching either wheel. It should then check that the time field reads the current year, a dash, and the current month as a one-based number.